In the note-length picker, entry 19 reads "8/32" when it should be the double-dotted eighth, "9/32", so picking it stores the wrong length. Reopening the picker also fails to scroll to the note length currently chosen. Both should show and keep the right value.

The categorycontent table lists the note lengths as fractions. Entry 19 sits between "9/16" and "9/64", so "8/32" is clearly a typo for "9/32". The string is what gets reported and stored, so the fix is to correct that entry. The same table in EditTheMusicActivity needs the same correction. The EditorTest case that picks index 19 should then check that the toast reads "Updated Note Length 9/32" and that the note ends up with numerator 9 and denominator 32.

The second problem is the order of calls in the NoteLength branch. It calls globalgridview2.setSelection(rythmPosition[0]) and then setAdapter, and setting the adapter probably resets the grid's selection. The grid needs its fresh ImageAdapter first and the selection after it. That matters because showDialog builds each dialog only once. I will swap the order here and at both grid call sites in EditTheMusicActivity.